The template tabs, the collage helper and the thumbnail code rely on bare numbers: 1 and 2 for the grid and split tabs, 3 and 5 for menu operations, and 1 for the flip direction. Replace these with named values so that code which sets a template type and code which reads it cannot drift apart.

Right now TemplateActivity puts 2 into the split tab's bundle and 1 into the grid tab's bundle, and a comment is the only thing that explains them. TemplateFragment checks curType against the same numbers. If either side changes, ops stays null and getCount throws. PhotoCollageBaseHelper branches on templateType 1 and 2 in the same way. It also uses 3 and 5 for the "Reso" and "Text" menus, and it calls flipBitmap with 1. I want shared named values: AppConstants.TAB_GRID and TAB_SPLIT for the tabs, OP_TYPE_TEXT and OP_TYPE_RESOLUTION next to OP_TYPE_SPLIT and OP_TYPE_BORDER, and AppUtils.DIRECTION_VERTICAL for the flip. The activity will then refer to the same symbol the fragment checks, so the outdated comment can go.

The constants have to keep their current values. TAB_GRID must be 1, TAB_SPLIT must be 2, and OP_TYPE_RESOLUTION must be 3. Any other values the intent type might carry probably still need a look. A test should confirm that each tab loads the right list: grids for the grid tab, splits for the split tab.